The edit-information fragment no longer builds against the travel-preferences and passport edit screens. Those screens and their UI-data and callback holders now use different parameter names. The travel-preferences callbacks are also declared only once now, with a save handler that receives the chosen seat and meal options. The fragment should be brought in line so the two screens build and work exactly as before. That means the same loading state, the same seat and meal info links with their existing tracking tags, the same save calls, and the same unsaved-changes handling on back.

Right now the fragment builds EditTravelPreferencesScreen with a named `data` argument. It fills TravelPrefsUiData with `isLoading`. It fills TravelPrefsCallbacks with `onLearnMoreSeat`, `onLearnMoreMeal` and `onBack`. The passport screen is built the same way: `data` holds PassportUiData with `issueDate`, `expiryDate`, `selectedCountry`, `countries` and `isLoading`. Its PassportCallbacks use `onChangePassportNumber`, `onChangeIssueDate`, `onChangeExpiryDate`, `onChangeCountry` and `onBack`. The screens now expect `ui`, `loading`, `onOpenSeatInfo`, `onOpenMealInfo` and `onBackClick`. The passport fields are now `dateOfIssue`, `dateOfExpiry`, `issuingCountry` and `countryOptions`, and its handlers are `onNumberChange`, `onIssueDateSelect`, `onExpiryDateSelect` and `onCountrySelect`. None of the old named arguments resolve any more.

TravelPrefsCallbacks used to be declared twice. One copy sat in the screen file and the other was a standalone declaration whose `onSave` took two strings. It is now declared only in the standalone place, and `onSave` there takes (Option, Option). The fragment passes `{ seat, meal -> editInformationViewModel.save(seat, meal) }`. The lambda is unchanged, so I still need to check that `save` accepts Option values for both arguments and not strings.

I could add deprecated aliases or secondary constructors on the data classes to keep the old names alive. That would leave two vocabularies for the same concepts across the screens, and the fragment is probably the only caller. So the simplest thing is to rename the named arguments at the call sites and change nothing else.

The behaviour has to stay identical. The seat and meal links still go through `BrowserUtil.openURLInBrowser` with `seatUrl`/`mealUrl` and the `"edit_travel_prefs_seat"`/`"edit_travel_prefs_meal"` tags. Back still shows the unsaved sheet when `hasUnsaved` is true and otherwise calls `setUnsavedAndPop()`. Country selection still forwards `it.key`. The passport save lambda still formats its dates with ISO_LOCAL_DATE. Because the argument values stay the same and only the names change, there is little room for regressions beyond mixing up a field. One spot where that could happen is the issue date against the expiry date.

Apart from compiling, a test should check the following:
- the issue date reaches `dateOfIssue` and the expiry date reaches `dateOfExpiry`
- each info callback opens the right URL with the right tag
- `onBackClick` with unsaved changes shows the sheet rather than popping